The verification screen crashes in two cases. One is when the user submits before the detail response has loaded. The other is when a chosen or captured photo cannot be decoded into a bitmap. In both cases the screen should quietly do nothing instead of crashing.

The submit path reads every fee field from `detail`, and the existing comment already says that submitting before the detail loads leaves it null. Right now nothing stops that, so an early tap ends in a NullPointerException. I will return early when `detail` is null, next to the other early-return checks. Disabling the button until the load finishes would also work, but that means tracking state in more places. The silent return matches how the method already bails out on bad input.

In the photo result handling, `BitmapFactory.decodeFile(path)` returns null for an unreadable or missing file, and `bm.getWidth()` then throws. For both photo slots I will break out of the case when `bm` is null. The `isbitone`/`isbittwo` flags are still set before that check, so they may point at a slot with no image. That is probably harmless, but the upload code still needs a look. Tests should cover submitting with `detail` null and returning an undecodable path for each photo slot, and confirm no crash and no image set.